The score card takes its top three photo dimensions through a local collection helper. Several other files are moving from those project-local helpers to the standard Kotlin collection functions. This call site should follow, so that one source of truth remains and the helper can eventually go.

In the score rendering branch, the code builds `topDimensions` from `photoScore2.dimensions` by calling `CollectionUtils.take(..., 3)`. Nothing here is wrong in behaviour. The problem is that the project carries its own `CollectionUtils`, `CollectionUtils2` and `CollectionSizes` wrappers alongside Kotlin's `CollectionsKt`. In other files, calls like `take`, `listOf`, `plus`, `toSet` and `collectionSizeOrDefault` are switching to `CollectionsKt`. The plan is to point this call at `CollectionsKt.take` and import `kotlin.collections.CollectionsKt` next to the existing `StringsKt` import.

The result should stay the same. `take` with a count of 3 returns at most three elements in order, and it returns fewer without error when the list is shorter. I would still check that the old helper had no special case, such as an empty or null list, that the standard function lacks. I also need to check whether `CollectionUtils` is still used elsewhere in this file before dropping its import. A rendering test should fix the behaviour for zero, two, three and more than three dimensions.